When a negative number enters the expression, either from memory recall or as the result carried into a continued calculation, applying x² to it reads -3² rather than (-3)². The negative number should stay a single operand, so that x² shows (-3)² and evaluates to 9.

Right now MEMORY_RECALL passes ExpressionCalculator.format(mMemory) straight to input. When an evaluated result is continued with a CONTINUING key, the raw ret string also goes into mInputs. If that value is negative, the leading minus has no visual boundary. A following x² makes the content read -3² instead of (-3)². That is wrong on the display, and probably wrong in how the calculator treats the minus as well. My fix is to wrap a value in brackets when it starts with "-". I'll do this in one small helper, operand, and use it at both places where a formatted number becomes an input. I prefer this to changing how x² renders, because it fixes the operand once for every following key, not just for squaring.

The calculator must accept this. The bracketed string is a single input item, and the calculator currently parses items with Double.parseDouble. So it has to strip the surrounding brackets before parsing. Positive numbers stay unbracketed.

The tests should cover two cases. First, storing -3 with M- and then pressing MR and x² should show (-3)² and evaluate to 9. Second, continuing from a negative result such as -6 with x² should show (-6)².